Several method and field names across the SDK are misspelled. In this class, the private worker that parses a response stream is named proessWork. The typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In RequestNTCommon, the private method proessWork does the real work. It runs the parser on the calling thread, stores the result, and posts the listener callbacks through the handler. The public process method calls it and turns any exception into a networkFail with "NETWORK_FAIL". The only problem is the misspelling. I rename it to processWork and update the single call in process. The method is private, so nothing outside the class can depend on the old name, and no deprecated alias is needed.

The same cleanup reaches other classes. SendTagetRequest becomes sendTargetRequest, and onReqeustConfComplete becomes onRequestConfComplete. Those two are public and the second is an interface method, so every caller and implementer has to change at once. Any external code that implements RequestConfCompleteListener probably needs a look. Nothing new needs testing beyond a successful compile and the existing response-handling paths behaving as before.